The parameters of Unit.init are misleadingly named and documented. The second argument is labelled "facing" and the third "run", but judging by setPosition they carry a behavior index and the facing side; "state" and "level" really mean lives and shot level. The kind-0 score check also compares against an unrelated action constant. Readers and callers need names and docs that match what each argument does, with behavior unchanged.

Right now init passes its first three bytes straight through to super.setPosition in order, then stores the fourth in lives and the fifth in spawnLevel. From what setPosition expects, the second byte is probably the behavior index and the third is the facing, so the current names "facing" and "run" are likely swapped or just wrong. "state" and "level" hide that they are lives and shot level. I am renaming the parameters to kind, behavior, facing, lives and shotLevel and rewriting the javadoc to match. I am not reordering anything, so the values reach setPosition and the fields in the same positions, and no caller has to change. The ordering comment about spriteIndex and the energy lookup stays valid.

The score guard currently tests params against Unit.ACT_NONE, an action constant, while the comment talks about kind 0. I will compare kind with 0 directly. That only keeps behavior the same if ACT_NONE is 0, so I still need to check its value before relying on that. A test should confirm two things: init with kind 0 leaves an existing score alone, and any other kind picks up scoreTable[kind]. It should also confirm that energy still comes from spriteCost, for example 10 for kind 3, and that lives and spawnLevel receive the fourth and fifth arguments.